DtvPlay starts with its device type and bandwidth set to the raw numbers 5 and 8, and nothing says what those numbers mean. The defaults should state plainly that they mean ISDB-T with 13-segment bandwidth, so readers and maintainers can check them against the device-type and bandwidth definitions.

DtvPlay sets its defaults with curDevType=5 and curBandWith=8. Judging by the mode-switch logic in sftdtv, 5 with 8 is the ISDB-T pairing. There the ISDB-T branch now uses SftDtvDevType.SFTHOSTLIB_DEVMD_ISDBT and SftDtvBandwidth.SFT_DTV_BW_ISDBT_13SEG instead of literals, and its own static defaults are changing the same way. DtvPlay's bare numbers are the leftover. If the constants in DtvInterface ever move, they would quietly drift apart.

I will import SftDtvDevType and SftDtvBandwidth from DtvInterface and use those named constants as the initial values. The fields stay public ints, so callers and the JNI side see the same types. The one thing I still need to check is that those constants really are the ints 5 and 8, so nothing changes at runtime. A test should confirm that a fresh DtvPlay still reports a curDevType of 5 and a curBandWith of 8.